On the cinema list screen, the requests for cinemas (request 127) and for city regions (request 4) go out with an empty parameter array. The server never learns which city, region, sort order or page is wanted, so the list cannot be filtered or paged. Separately, when the area or sort popup marks the selected entry, its text colour is taken by parsing an empty string, which fails at runtime. The screen should send the right parameters on every request and show the checked item in the app's checked colour.

In CinemaFragment, `requestCinemas(int page)` calls `ApiRequest.execute2(getActivity(), 127, handler, new Object[]{})` in two branches, one for "no region filter" and one for "region filter". Both send nothing. The city-change path is the same: it issues request 4 for regions when `lastCityId` differs from `cityId` or `regionList` is empty, then resets `pageCounter` and issues 127, also with empty arrays. So `cityId`, `regionName`, the order and the page number never reach the API. In `CityChooseAdapter.getView`, the highlighted row for popType 1 (regions) and popType 3 (orders) uses `Color.parseColor("")`. An empty string is not a valid colour, so that branch probably throws as soon as a selected item is drawn.

For the parameters, the other screens are being moved to builder methods called with a type code and a page (`buildRequestParams(2, page)`, `buildParams(1, page)`), so I follow that. Cinema lists use type 3 with the page, and regions use type 2 with page 0. `requestCinemas` passes its `page` argument, and the city-change path passes `pageCounter` after resetting it, so the first page is always fetched. Both region branches still build the same params. That is acceptable if the builder reads `regionName` itself, but I still need to check that the builder does this and leaves the field out when it is empty. I'm also making `requestCinemas` package-private so helper classes outside the fragment's own body can trigger paging, the same way `openMovieTab` is being opened up in MainFragment.

For the colour, I use `getResources().getColor(R.color.cinema_area_txt_checked)` rather than a hard-coded hex value, so the checked colour lives in resources. This matches the gray-resource approach taken in the report and business text watchers. The adapter gets an explicit `owner` reference to the enclosing fragment for code that needs it. `getResources()` inside the inner adapter resolves to the fragment's resources, which requires the fragment to be attached. That holds whenever the popup is showing.

Tests should check that request 127 carries the city, region and page values (page 0 after a city change), that request 4 is sent only when the city changes or the region list is empty, and that opening either popup with a selected item renders without an exception, with the checked colour applied.